The product list on the payment screen does not reliably reflect how the product and channel load went. The screen listens on one stream while the load results should be on a stream that keeps the latest state, so a view created after the load has finished can miss the outcome. Loading, empty and error states should always reach the screen. Refresh, retry, the limit-finish callback and a successful product result should all start the same product load.

Right now the fragment subscribes to `viewModel.orderSubject` and passes each value to `onProductsLoaded`. `PaymentActionHandler` also pushes channel results there, with EmptyState for an empty channel list and ErrorState built from the throwable. But `orderSubject` is a `PublishSubject<Any>`. It replays nothing, so a subscription made after the emission gets no state, and the values are untyped. The view model already has `loadingState`, a `BehaviorSubject<ComponentResource<*>>`, which hands its latest value to new subscribers. I'll point the fragment's subscription and both publishing sites in the handler at `loadingState`. Moving only one side would leave the screen listening to a stream nobody feeds.

The four reload triggers are the refresh path after clearing `cacheHolder.cache`, `setLimitFinishListener`, the error-state retry and `onProductResult` on SuccessState. They currently call `fetchStoreProducts`, and I'll switch them all to the view model's `loadProducts` so every path runs the same load. `orderSubject` stays declared, and whether anything else still uses it needs a look. A test should check that a subscriber attached after an ErrorState or EmptyState is published still receives it, and that retry triggers a fresh load.